The summary adapter binders still import and extend placeholder-library types under cryptic names like e_2 and p_2, so their meaning is unclear. They should reference the library's real, public class names, so the code reads clearly and compiles against the published API.

Right now YearSummaryAdapter$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends e_2<YearSummaryAdapter, View>. Its constructor passes R.layout.item_year and three false flags to super. The name e_2 says nothing about what the base class is. The sibling binders have the same problem: Month and Item expandable binders also use e_2, the plain binders use p_2, and the swipe, directional and load-more binders use l_2, j_2, h_2, i_2 and f_2. Volley types in NetworkClient have it too. Given how the class is named and how it is used, e_2 is probably the library's ExpandableViewBinder, and that public name is what the rest of the code base is moving to.

The fix is only a rename, done in the import and in the extends clause, with the generic arguments kept as they are. The constructor and the rest of the class body can stay unchanged. I could alias or wrap the odd type instead, but that would keep the unclear name alive. Since every binder in this package has to move together, I'll check that no reference to e_2 is left anywhere. A compile of the module is the real test, together with a quick check that the year rows still expand.